Two string helpers in class `m` call out to a separate, unclearly named class `e` instead of this class's own logic: the defaulted `equals` overload and case-insensitive `startsWith`. They should use the string-comparison routines that `m` already provides, so results don't depend on `e`.

The defaulted `equals` wrapper sets `ignoreCase` to false when the flag is not supplied, then calls `e.b`. Directly below it sits `a(String, String, boolean)`, the real three-argument equals in this class, which is the obvious target. `startsWith` uses `String.startsWith` when case matters. When case is ignored it calls `e.a` with offset 0 for both strings and `prefix.length()` chars. That is the signature of a region match, so I route it to `regionMatches` with the same arguments. `regionMatches` is probably defined in `m` or its parent `l`; I need to confirm it resolves to the five-argument-plus-flag overload. I'm calling the local methods rather than keeping the detour because nothing in `m` needs `e`.

Edge cases for the case-insensitive path: a prefix longer than the receiver must give false, not throw. That depends on `regionMatches` checking bounds, so I'll verify it does. An empty prefix should give true. Tests should check the defaulted `equals` behaves like `a(..., false)`, and cover case-insensitive `startsWith` with mixed case, an over-long prefix, and an empty prefix. Other callers of `e.a`/`e.b` probably need the same look.